The generated scheme classes (`PairStandardScheme`, `SizeStandardScheme`, `EventStandardScheme`, `RequestStatsStandardScheme` and others) read and write structs only through the project's own protocol interface and exception types. They cannot be handed a standard Apache Thrift protocol, and their errors do not surface as Thrift exceptions. Callers that already work with the Thrift library have to bridge the two worlds. The schemes should accept Thrift protocols directly and report failures, including missing required fields, as Thrift exceptions. The wire format, field ids, type checks and required-field rules must stay exactly as they are.

Today `PairStandardScheme.readFields` takes a `Protocol` and declares `u.aly.cn`. It pulls each header as a `FieldHeader` and reads ids 1 and 2 with `readInt` when the type is 8. Anything else goes to `ProtocolUtil.skip`. At the stop marker it throws `u.aly.dh` if `first` or `second` was never marked, checking `first` first, and otherwise calls `struct.j()`. On the write side, `write` and `writeFields` declare `u.aly.dv`, call `struct.j()` first, and emit both ints through `writeInt`. The sibling schemes follow the same pattern, and Event also uses `readLong` and `writeLong` for its type-10 timestamp.

The need is interoperability. These schemes speak a private protocol vocabulary that maps almost one-to-one onto Thrift's. `Protocol` corresponds to `TProtocol`, `FieldHeader` to `TField`, the skip helper to `TProtocolUtil.skip`, int reads to `readI32`, long reads to `readI64`, and the required-field exception to `TProtocolException`. Because the mapping is that direct, I am retargeting the schemes at the Thrift types rather than writing an adapter that wraps a `TProtocol` behind the local interface. An adapter would keep two parallel APIs alive and add a layer on every field read. Moving each scheme over changes only names, not behaviour. I am also unifying the declared exception: read currently throws one type and write another, and both become `TException`. `TProtocolException` is a subclass of it, so the required-field errors still fit the declared signature.

The width mapping needs care. Type 8 is Thrift's i32, so `readInt` and `writeInt` become `readI32` and `writeI32`. Type 10 is i64, so Event's long becomes `readI64` and `writeI64`. Everything else in the scheme stays as it is:
- the type checks,
- the order of the required checks,
- the error message text,
- the `struct.j()` calls,
- the unconditional writing of both fields.

This keeps the bytes on the wire identical. Fields with a mismatched type or an unknown id still go through skip, now `TProtocolUtil.skip`, which should consume them the same way for a conforming protocol.

Other code has to move with this. `write` and `read` carry `@Override`, so `StandardScheme` and whatever declares them must also take `TProtocol` and throw `TException`. I still need to check those. The descriptors returned by `u.aly.bd.k()`, `l()` and `m()` are passed to `writeStructBegin` and `writeFieldBegin`, so they probably need to become Thrift `TStruct` and `TField` values. Any caller that catches the old exception types will have to catch `TException` or `TProtocolException` instead. The remaining scheme classes get the same treatment so the project does not end up half on each API.

For tests, the first is a round trip through a real Thrift protocol, such as a binary protocol over a memory buffer. It should write a Pair with both ints and read it back, checking that the values match and that both are marked set. The next tests cover the required checks:
- A stream missing `first` should throw `TProtocolException` with the 'first' message.
- A stream missing only `second` should throw with the 'second' message.
- A stream missing both should report 'first', pinning the check order.

I would also feed a field 1 of the wrong type and an unknown field id 3, and confirm both are skipped without disturbing the following fields. A matching test for Event's i64 timestamp would confirm the long mapping.